GrpActivity still uses bare magic values where Android already provides named constants. It passes a literal 0 as the SharedPreferences mode and builds transparency with an all-zero argb colour. The code should read as what it means, matching the named-constant cleanup going on elsewhere in the app, without any change in behaviour.

In GrpActivity, loadSettings opens the preferences file named by R.string.Pref_FileName with getSharedPreferences(..., 0). The background-colour switch clears mlLayout in case 1 with Color.argb(0, 0, 0, 0). Both work, but a reader has to know that 0 means private mode and that an all-zero ARGB value means fully transparent. I'll replace them with MODE_PRIVATE, which GrpActivity inherits from Activity's Context, and Color.TRANSPARENT. Both framework constants have value 0, so the stored settings and the rendering stay exactly the same.

I'm doing the same in FireCalculation.ringUnits, which reads the same preferences file and should use Activity.MODE_PRIVATE. MainTrgFire's literal error code 9 is becoming FireCalculation.WARN_FUZE_TIME in the same sweep. No new test is needed. If anything, a check that loadSettings still reads SysKrd and the other keys from the same file would cover the mode change.